The theme class uses names that do not say what the code does. Its two coordinates, and the setter that fills them, actually hold the screen's width and height, and layout code copies them back into width and height. The vertical bar drawer is named like a progress bar, though it draws a scroll track and thumb. Several boolean parameters and a pattern table suggest "superscript", "accent" or "highlight" when all they do is pick a grey, dimmed look. I want these renamed to match what they mean, with no change to what is drawn, so that callers can read the code correctly.

In UiTheme, posX and posY are set by setPosition(x, y). CalendarCanvas.layout calls it as setPosition(width, height). FramedView.layout assigns width = theme.posX and height = theme.posY, and it does this again at the end to restore them. So these fields are screen dimensions, not a position. Reading "pos" at those call sites invites bugs, for example someone treating them as an origin offset. I'll rename them to screenWidth and screenHeight, and the setter to setScreenSize. Every reader has to change with them: FramedView's two spots and the CalendarCanvas call. The fields are public, so I also need to search the project for any other reads of posX or posY before I finish.

drawProgressBar is the same kind of problem. Its only caller I know of is ScrollBar.draw, which passes scrollX, scrollY, scrollH, thumbOffset and thumbSize. The body fills a stripe of stripeWidth for the second length, draws a bevel for the third, then fills the rest up to the first length. That is a scroll track with a thumb. The parameters are named width, syncW and totalW, which is misleading, and the running variable px actually tracks a y coordinate. I'll rename the method to drawScrollBar, the parameters to height, thumbOffset and thumbSize, and the variable to py. I will keep the arithmetic identical. The fill length stays height - py + y, and each segment is still guarded by its > 0 check, so an offset or size of zero still skips that piece. I considered leaving the old method as a delegating alias, but a private-ish UI helper with one caller gains nothing from that. Renaming the call in ScrollBar is cleaner.

The boolean flags are the third cleanup. In drawCross and drawCheck, hasSuperscript only picks 10987431, a grey, over red or green. In drawPatternBar, accent picks patternHighlight, and that table's colours are greys, clearly a muted version of patternNormal. All three mean "draw dimmed", so I'll name the parameter dimmed everywhere and rename the table to patternDimmed. The table is private, so that rename stays inside the class. Callers pass booleans by position, so they don't break. I should still look at what they pass, to make sure "dimmed" really matches their intent. If some caller thinks of the flag as "highlighted", the name alone could mislead whoever reads that call next.

There are no functional edge cases, because nothing changes beyond names. The risk lies entirely in missing a reference to a public member. Compiling the whole project will catch any remaining posX, posY, setPosition or drawProgressBar use.

For testing, a rendering comparison is the right guard. Draw a scroll bar with zero offset, with zero thumb size, and with a thumb that fills the whole height. Draw cross, check and pattern bar with the flag on and off. Lay out a FramedView after setScreenSize and check that width and height equal the values passed. Output should match pixel for pixel what the code produced before the renames.